The login guide has several rough edges. Once a Next button is enabled for the phone, code or name step, it stays enabled even after the user edits the field into something invalid, such as a shortened number, a code that is no longer six digits, or an empty name. Auto-filling the SMS code keeps every digit in the message, so a text like "valid for 5 minutes, code 123456" fills in the wrong code. When the flow returns to the ID step, the back button still shows, although there is no earlier step. After the user cancels the waiting dialog, a later request can reuse it instead of getting a fresh one. Each step should reflect its current input.

The three watchers on the phone, code and name fields only enable their Next button when the input is good. The phone watcher enables it when `StringUtil.isMobile` accepts the text. The code watcher enables it at exactly six characters, and the name watcher when the text is non-empty. None of them disables the button, so once enabled it stays enabled through any later edit. I'll add the matching else branch to each so that `setEnabled` follows the current text in both directions. The ID field already has its own handling, and the branch that returns to the ID step already disables `mIdentityNextTextView` until the next edit. That same branch leaves `mBackBtn` visible, which doesn't match how the ID step looks when login first opens it, so I'll hide it there too.

The SMS listener replaces every non-digit with nothing and writes what remains into the code field. That only works when the code is the sole number in the message. A text that mentions "5分钟" ends up with a seven-digit string. Rather than strip characters, I'll look for a run of exactly six digits, with lookarounds so it doesn't match six digits inside a longer number, and take the first match. If there is no match, I'll leave the field untouched rather than clear or overwrite what the user may have typed. A message with two six-digit runs gives the first one, which seems the most likely position for the code, though that is an assumption.

In `dismissWaitingProgressDialog`, `mProgressDialog` is set to null only inside the `isShowing()` check. If the user has already cancelled the dialog, it is not showing, so the reference survives and the next show probably reuses the stale dialog. Moving the null assignment after the if block clears it in every case. The same helper exists in the diagnose-record and user-info screens, and they get the same treatment, so the behaviour is consistent.

Tests should cover the following. Type a valid phone number, then delete a digit, and Next should be disabled. Do the same for a six-digit code cut to five and for a name cleared to empty. An SMS with extra digits before the code should fill only the six-digit code. One with no six-digit run should leave the field as it was. Going back to the ID step should hide the back button. Cancelling the progress dialog and starting another request should show a new dialog.